The class comment on HomeContent no longer matches what the screen shows. Home now also shows traffic statistics while connected, and Settings now holds the app's own settings alongside the theme and the active profile's section. The comment should describe the current tab contents so readers aren't misled.

The Javadoc on HomeContent lists what each tab holds. For Home it gives the connection status (tapping it opens the profile dialog), on/off for the active profile, the profiles, the ISP dialog and the log. For Settings it gives only the theme and the active profile's settings section. Neither the traffic statistics shown on Home while connected nor the app-level settings on Settings appear. Those features probably came in through other code, and the comment wasn't updated. I'm only touching documentation, so I can't fall back on a test. I'll check the tab rendering code to confirm that the statistics appear only while connected before I write that condition into the comment.

I'll keep the existing per-tab structure and ordering. I'll slot the statistics right after the connection status and add the app's settings between the theme and the profile section. The Lab sentence stays as it is, and I'll rewrap the lines so they stay readable. No code or tests change.